This class no longer builds against the rest of the project, which is moving to new names. The type that carries an ability's id, display name and placeholder settings, and that gets passed into this class, is now AbilityStore, and it applies external placeholders under a new method name. The plugin's own logger is reached through getPluginLogger, and the per-target condition check has a new name too. This class should compile and behave as before: the same placeholder expansion, the same condition filtering, and the same error logging. It also needs a public static helper that returns a given object as a String.

Right now the class keeps a PlaceholderReplacer in its formatter field and takes one in its constructor. It calls applyHook on it to expand placeholders for a player in messages and location strings, but only when the placeholders flag is set and a player exists. For each condition target it runs conditions.apply and rejects the target when the result is null or when target.isValid(error) is false. When it reports an error it also logs through AdvancedAbilities.getInstance().getLogger(). All of these now point at names that are changing elsewhere. AbilityHandle builds an AbilityStore from id and displayName, hands it out through getSettings, and AbilityListener now holds an AbilityStore as well. So the constructor arriving here from that path will carry the new type.

The fix follows those renames and changes nothing else. The field and the constructor parameter become AbilityStore. The three applyHook call sites become applyExternalPlaceholders, with the same guards. The condition check becomes target.check(error), and the logger call becomes getPluginLogger(), as the other files already use. I am not adding a bridge that keeps the old names alive, because the other classes are switching outright and a bridge would leave two names for one thing. One oddity stays as it is: in the location path the placeholder expansion runs twice in a row. I am only renaming inside it. Whether the duplication is wanted still needs a look, but this is not the place to change it.

I also add a public static decode(Object) that simply casts to String. There is already a private instance decode(String), so overload resolution matters here. Any existing call with a String argument still binds to the more specific private method, and only Object-typed arguments reach the new cast. A non-String argument will throw ClassCastException, and a null will pass through as null.

The call sites that still need a look are AbilityStore itself, which must expose applyExternalPlaceholders and replace2, and the Condition type, which must offer check. A test should pin down a few things. Placeholders must be expanded only when the flag is set and a player is present. Targets must be dropped when the result is null or the check fails. A String argument to decode must still reach the private overload.